Some names in the Cronet request executor say the wrong thing. The semaphore's per-host limit is called "waiting", but it caps how many requests to one host may run at once. The request-finished listener takes holders whose parameter names suggest a callback and a request object. This makes the concurrency rules easy to misread. I want names that say what each value is and what it limits, and a few single-use temporaries folded away. Request limits, per-host blocking, metrics reporting and cleanup must behave exactly as they do today.

At present the executor builds a `RequestSemaphore` with `max = maxParallelRequests` and `maxWaiting = maxWaitingRequests`. Inside the semaphore, `acquire` waits while `running >= max` or while the host's count in `perHost` is at least `maxWaiting`. It then increments both counters. So the second limit is a cap on requests to one host that are in flight together, not a cap on a queue of waiters. The name `maxWaiting` points a reader at the wrong model. The same kind of confusion shows up in `HostRequestListener`. Its `responseCallback` is a `ValueHolder<HttpResponse?>`, and its `cronetRequest` is a `ValueHolder<ExperimentalUrlRequest?>`. In `onRequestFinished` it releases the host slot, unregisters the request if the holder has one, and returns early if no response was stored.

I rename the semaphore parameter to `maxPerHost`. I update its KDoc and the comparison in `acquire`, and change the named argument at the construction site to match. I rename the listener's parameters to `responseHolder` and `urlRequestHolder`. These match the local variables passed in, so the call site reads one-to-one. I keep the executor's own `maxWaitingRequests` value as it is for now. Renaming it probably reaches into constructor callers, and that needs a separate look.

Beyond the renames, I fold away temporaries that are used once. These are the interceptor chain before `proceed(request)`, the parsed `Uri` before taking `host`, the upload provider before wrapping it in `UploadDataProviderReadObserver`, and the thread factory in `createExecutor`. In each case the expression still runs once and in the same order. `request.createUploadDataProvider()` is still called exactly once, and a null result still gives a null `uploadDataProvider`. `requireNotNull(host)` still guards against a URL without a host before any semaphore call. Nothing moves across the `acquire`/`release` pair, so the blocking points stay where they are. The OkHttp executor and some UI code get the same kind of tidy-up in their own files. None of it changes what those files do.

The main risk is a rename that misses a use. The compiler catches any leftover reference to `maxWaiting`, `responseCallback` or `cronetRequest`, because they are named arguments and private properties. Behaviour is another matter, since a rename cannot change it. I still want to check that `release(host)` in the listener uses the same `host` string that `acquire` received. That stays true because both come from the single `host` local.

A test should pin down the semaphore's behaviour rather than its names. With `maxPerHost` at some small value, acquiring that many slots for one host makes the next `acquire` for the same host block. An `acquire` for a different host still proceeds while the global `max` allows it. Releasing one slot unblocks the waiting thread. A second test should hold the global cap across mixed hosts.